Three problems in the audio cache service. Asking for a track that is already cached leaves the service stuck in the foreground, even though nothing gets downloaded. A caller's request to overwrite is ignored, because the downloader is always told not to overwrite. Error broadcasts put the error text in the file extra, so receivers cannot tell which URI failed. All three should behave as expected.

Where the method builds the downloader intent, it hard-codes the overwrite extra to false. A caller that asks for a fresh copy therefore never gets one. The fix is to pass the method's own `overwrite` value through.

The foreground issue sits at the end of the same method. The service presumably takes a foreground share for each request. Only a started downloader gives that share back, when it replies. If the item is already cached, or no download starts for another reason, nothing ever calls `finishDownload()`. Rather than call it in each early branch, I check once before returning: if `from_uri` is not pending, I call `finishDownload()`. This covers every path that did not start a downloader. I still need to confirm that `isPending` reflects the downloader registration made just above it. I also need to confirm that `finishDownload()` copes with being called when the count is already zero.

For errors, the broadcast puts the error message under `extra_file`. I move the message to its own error-message extra and put the URI under `extra_file`. Any receivers that read the message from `extra_file` need a look. Tests should check two things. First, a second select of a cached track leaves the service's foreground stopped, with one hit. Second, each error broadcast pairs the right URI with its message.